The "My Data" screen crashes when it tries to restore the user's saved municipality, colony or street. About a second after each list is loaded, the screen reselects the saved entry. If the saved value is missing, is not a number, or has no match in the freshly loaded list, the app dies with an exception. This can happen with stale data or a different parent selection. The screen should simply leave that dropdown at its current position in those cases, and keep restoring the saved choice whenever a matching entry exists.

When `ViewModel.check` is true, each of the three delayed runnables (city, colony, street) looks up the saved id. For city it reads `ViewModel.city_2`, for colony `ViewModel.col` and for street `ViewModel.address`, and each time it does `value!!.toInt()`. It then filters the loaded items (`municipiosItems`, `colonyItems`, `calleItems`) by that id and takes the first result with `[0]`. That name is used to build a `CustomClassMpio`, `CustomClassColony` or `CustomClassCalles`, whose `indexOf` is passed to `setSelection` on the spinner. Any of three things throws. A null value trips `!!`. A non-numeric string makes `toInt()` fail. An id that is absent from the list, perhaps because the list is for a different parent or is still empty, makes `[0]` fail on an empty list. Because this all runs in a delayed callback, the crash happens after the screen already looks settled.

My fix is to make the lookup tolerant and skip the selection when it finds nothing. In the filter I compare against `value?.toIntOrNull()`, so null or unparsable input matches no item instead of throwing. For city and colony I take `firstOrNull()?.name` and guard the `setSelection` with a null check. For street the code keeps the filtered list around for logging, so there I guard on `isNotEmpty()` before indexing. I could have wrapped the blocks in try/catch instead, but that would hide unrelated failures, and an explicit "no match, do nothing" states the intent better.

Inside the guarded branches I leave `value!!.toInt()` as it is. It only runs once a match has been found, and a match means the value was non-null and parsed to an id in the list. The city debug logs also move inside the guard, because they use the same `!!` conversion. One edge case remains: if the list holds the id under a different name, `indexOf` on the rebuilt object could return -1. That can't happen here, because the name comes from the matched item itself. It does rely on the equality of the `CustomClass*` types covering both id and name, and that is worth a look.

Tests should cover each spinner with the saved value null, non-numeric, and numeric but missing from the list. In all three cases there should be no crash and the selection should stay unchanged. A test should also confirm that a valid matching id still selects the right position. Nothing else in the file needs to change.